The HMS location listeners, PlanningLocationListener among them, are written against a local set of task interfaces instead of the real Huawei task API. Because of this, HMS location tasks cannot register them as success, failure or completion callbacks. They should plug directly into HMS Task objects.

PlanningLocationListener implements ConnectionListener, OnSuccessListener and OnCompleteListener, all imported from a bare `tasks` package, and it also imports `tasks.Task`. The class comment says it serves three callbacks for the planning screen: writing userLatLng and reading map and zoomLevel. The Huawei location client hands back com.huawei.hmf.tasks.Task objects, and those only accept listeners of the com.huawei.hmf.tasks types. The local interfaces therefore do not match, and ConnectionListener is really playing the part of a failure listener.

I plan to switch the imports to com.huawei.hmf.tasks and replace ConnectionListener with OnFailureListener. A thin adapter would also work, but it would leave every listener class with two names for the same thing. The method signatures probably need a check so they match the HMS interfaces, for example onFailure taking an Exception. The sibling listeners (measurement, GPS sport, detailed history point, CallbackDispatcher) need the same swap, and any callers that used the old interfaces need a look. A test should confirm that the listener can be registered on an HMS Task and that each of the three callbacks reaches the activity.